The settings language picker resolves the device-wide locale through helper classes under a `locales` package, wrapping the result before taking its first entry. Choosing the system language should instead rely on the standard AndroidX configuration helpers, so those custom helpers are no longer needed.

Right now, when the SYSTEM language is picked, the click listener reads the configuration of the "android" package's resources. It passes that configuration to `ConfigurationLocales.getLocales`, wraps the result with `LocaleListWrapper.wrap`, and takes element 0 with `!!`. That means two imports from a `locales` package whose purpose is unclear and which duplicate what AndroidX already offers. `androidx.core.os.ConfigurationCompat.getLocales` returns a `LocaleListCompat`, which can be indexed directly, so the wrapper step goes away.

I'll import `ConfigurationCompat` under the alias `ConfigurationLocales`. That keeps the call site reading almost the same, and it drops the `LocaleListWrapper` import. `LocaleListCompat.get(0)` can return null, so the `!!` still throws if the device list is empty, just as it does now. The other branch, which builds a Locale from the lowercased enum name, is left alone. The `locales` package may still have other users, so that needs a check. A test should pin that SYSTEM yields the device's primary locale from the "android" resources configuration.